The callback class on the publish-task screen is written against interfaces and helpers with unclear short names (f2.a_2, h2.b_2, e2.c_2, v3.Intrinsics, c4.StringsKt with methods like a, b, e and n0). That makes it hard to read and ties it to packages that don't match the libraries the project uses. It should implement the real item-child-click listener from the RecyclerView adapter library and the range-date-pick listener from the calendar picker. It should also use the standard Kotlin helpers, matching the sibling callback classes. Date storage, label formatting and person removal must behave exactly as they do today.

The class currently plays two roles. Its a(Date, Date) method receives the picked range. It null-checks both dates and stores them as epoch milliseconds in activity.startTime and activity.endTime. Then, for each date, it formats with DateFormat.getDateTimeInstance(), splits on a space, takes the first piece and inserts a newline at index 5 before setting tvDateStart or tvDateEnd. Its b(holder, view, position) method checks the view, fetches the people adapter and calls removeAt(position). It also relies on that same position lining up with the pathway point list. None of that logic needs to change. The problem is only what the class is bound to: the opaque interfaces f2.a_2 and h2.b_2, the holder type e2.c_2, and helper calls like Intrinsics.e and StringsKt.n0, none of which say what they are.

I'll have the class implement com.chad.library.adapter.base.listener.OnItemChildClickListener and com.github.gzuliyujiang.calendarpicker.OnRangeDatePickListener. That turns a into onRangeDatePicked and b into onItemChildClick(BaseQuickAdapter, View, int). The null checks become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the split goes through kotlin.text.StringsKt.split. Since Java can't use Kotlin default arguments, I have to pass ignoreCase false and limit 0 explicitly. With a zero limit the split is unbounded, so taking element 0 still yields the date part. I could keep thin shims with the old short names that forward to the library types, but that keeps the unreadable layer alive. UpdateTaskCallbacks, TracksLoadListener and PublishActivityCallbacks are already being moved straight onto the library types, and this class should match them.

The local peopleAdapter loses the adapter.PeopleAdapter import and becomes a BaseQuickAdapter, which already provides removeAt. I still need to check that getPeopleAdapter() on the activity returns something assignable, and that the code removing the matching pathway point still compiles after the type change. The class comment names the old method a. It should name onRangeDatePicked instead, while b stays described as the removal callback.

Edge cases stay exactly where they were. The label text depends on the device locale. If the first split piece is shorter than five characters, insert(5, '\n') still throws, as the existing comment warns. I'm not touching that behaviour here; this work is limited to rebinding names. Outside this file, wherever the activity registers this object with the calendar picker and the adapter's child-click hook now has to accept the library interface types. That needs a look alongside the other migrated callbacks.

A test should call onRangeDatePicked with two fixed dates under a pinned locale. It should assert that startTime and endTime equal getTime() and that both text views show the date part with a newline after the fifth character. A second check should call onItemChildClick with a given position and confirm the adapter row at that position is gone. Beyond that, the build itself is the main check that every interface method is now overridden with the right signature.